When a view model refuses an action with a toast, for example asking for a login code with no phone number entered, the page's loading indicator turns on and never turns off. The page then stops taking touches, and the user cannot tap "获取验证码" again after fixing the input. A refused check should end the loading the same way a failed request does, so the page stays usable.

Today BaseViewModel tells the page about failed requests through errorLiveData and finishErrorLiveData, and BaseActivity and BaseFragment observe those to handle errors. showToast only puts up a ToastBuilder toast and tells the page nothing. Screens like LoginFragment.onSendCode and the ComplaintFragment submit call setProgressVisible(true) before the view model runs its check. When the check refuses and only toasts, nothing ever hides the progress. I could fix each screen by hand, but every refusal goes through showToast, so the base view model is the one place that covers them all.

I'll add a messageLiveData and set it in showToast(String). I'll also route showToast(@StringRes int) through the string version using ResourceUtils.getString, so resource-id toasts emit the message too. showToastRes I leave alone for now. Then BaseActivity.addViewModel observes the message and calls setLoadingVisible(false), and BaseFragment.observeViewModel calls setProgressVisible(false). The comments in the two fragments need updating to say a refusal's message hides the progress. setValue must run on the main thread, which probably holds for these call sites, but it still needs a check. A test should tap for a code with no phone, expect the hint_input_phone toast and no code sent, then enter a phone and tap again, and check the request reaches the server.